The reader code stores its IssueManager in fields named readerContext, in the fragment, the presenter and the fullscreen listener. This name reads like the separate ReaderContext class, which is confusing. The field should be named after its type so the reader code is easier to follow.

In ReaderFragment I create an IssueManager from coreRepository, the dispatcher and the activity. I keep it in a field called readerContext, use it to get the orientation, and hand it to the ReaderPresenter constructor. The presenter keeps it in a package-visible field, also called readerContext. FullscreenListener reaches through presenter.readerContext for config values and the activity. Meanwhile the presenter also calls the static ReaderContext.load and passes this same object in. So "readerContext" in one spot means an IssueManager, and "ReaderContext" right next to it means a different class. That is an easy trap.

This is a pure rename to issueManager in all three places. No behaviour changes. I am keeping the constructor parameter named context, to limit how much I touch. The presenter field is package-visible, so other classes in that package may still read presenter.readerContext, and I need to search for them. Because the compiler catches any missed reference, a successful build plus the existing reader tests is enough verification.